In DetailModel, the related-movies LiveData is typed with the unclear wrapper d1_2 and built through the deprecated Transformations.switchMap. The code is hard to read and brittle against lifecycle library updates. It should expose a plain Result of a movie list and keep the same behaviour.

Today moviesLiveData is declared as LiveData<d1_2<List<Movie>>>. It is produced by Transformations.switchMap over the info MutableLiveData. Each new DetailParams triggers Repository.searchRelatedResource with classifyId, area and oldResId. The wrapper type d1_2 has a name that tells a reader nothing. It is probably meant to be a Result-style holder. The companion activity is already moving from similarly opaque names to real library types such as GSYVideoModel and GSYVideoProgressListener. I will declare the property as LiveData<Result<List<Movie>>> and use the lifecycle-ktx info.switchMap extension, dropping the Transformations and d1_2 imports.

This only compiles if Repository.searchRelatedResource returns LiveData<Result<List<Movie>>>, so the repository signature needs a look. Observers in the detail activity likely unwrap the value and must switch to Result's accessors, such as getOrNull. The switching semantics stay the same: a new info value cancels the previous source. A test should set info and check that a Result is emitted for the latest params only.